When the app gets a location fix without an address, which is the usual case because AMap needs its server to name the place, the location picker has no province, city or district to fill in. The address it returns then comes out blank. Users should be able to enter or correct the region themselves, and confirming without one should be refused with a clear prompt.

Today the picker reads the saved location and shows province, city and area joined into one read-only text. It then builds the PoiItem and AddressEditBean from those stored fields plus the typed detail address. The tests in NearbyTest, ApplyTest and CommunityTest set up a stored location with the region already filled. That hides the real situation: a GPS fix here normally holds only lat and lng, because the reverse geocoding needs AMap's server. So the tests should store coordinates only, or empty region fields, as a fix actually would.

I'm making province, city and area editable fields in SelectMapActivity. They are prefilled from the stored location when it has them. On confirm, each must be non-empty after trimming, and a blank one shows "请输入" plus that field's hint. The trimmed values are written back onto the location before the result is built, so the caller's region text comes from what the user entered. In NearbyTest the apply flow should first press OK with only the detail address and get "请输入省份". It then fills the three fields and checks that "广东省深圳市南山区" reaches et_text7. The layout needs the new fields, with hints that probably read 省份 and so on, which still needs a look.